In the crop constraint panel, typing a custom width or height with a comma decimal separator, as many locales do (for example "1,5"), is silently read as zero. Users in those locales should be able to enter fractional dimensions the way their locale writes them.

Right now CropConstrainController reads the width and height strings and passes them straight to Float.valueOf. That method only accepts '.' as the decimal point. So in a locale whose separator is ',' it throws NumberFormatException. The empty catch swallows the exception and nw or nh stays at 0. The user gets no feedback, and the constraint quietly becomes zero.

The smallest fix is to swap the default locale's decimal separator for '.' before parsing. I take that separator from DecimalFormatSymbols for Locale.getDefault(). Switching to NumberFormat.parse could also work, but it tolerates trailing junk and changes the error handling. Swapping one character keeps Float.valueOf and the catch exactly as they are. In dot locales the replace does nothing. If a comma-locale user types a period, the input still parses. Grouping separators are not handled, so "1.234,5" still fails and gives 0, as before. I have to change both the width and height parsing the same way. A test should set a comma locale and check that "2,5" gives 2.5, that "2.5" still parses, and that text that is not a number still yields 0.